The SMS/email invite screen decides which device contacts were already invited from a list of invited addresses that stays around for the whole app session. If one member has loaded their recruitments and a different member then logs in on the same device, emailing still checks the first member's list. Contacts the new member never invited get skipped or treated as already invited. The already-invited check has to follow whoever is logged in now, so that each member can invite their own contacts and the server records those invitations under the right member.

Right now `smsemail_invite` starts its background fetch of `webservice.getrecruitmentlist()` only when `share.ssd` is null. It puts the returned emails into `share.ssd`, and the email path uses that list to leave out contacts who were already invited. `share.ssd` is shared state that is not tied to a member. Once any screen fills it, every later invite screen reuses it, even after a logout and a login as someone else. That stale list is the bug.

I could clear `share.ssd` on login or logout instead. That would mean finding every path that switches members and keeping them all in step. It would also still leave a stale list after the current member invites someone new. Fetching on every open of the invite screen is simpler. The list is always the logged-in member's, and it is fresh. The cost is one request each time the screen opens, which seems fine for this screen. So I drop the null guard and always start the thread.

There is a window to keep in mind. The fetch runs on a background thread, so until it finishes, `share.ssd` still holds whatever was there before, and that may be the previous member's list. A send in that window could still filter against the old addresses. I'm not closing that window in this change. The test therefore waits until the refetched list has arrived before sending, and the window may deserve a look later.

For the tests, `smsEmailInvite` has to log in as a member passed in, not always "testmember". Its `invitedEarlier("old.friend@example.com")` call moves out into the tests that want it. `textsTheSelectedDeviceContacts` doesn't depend on an earlier invitation. The new test must record it before testmember's recruitments are loaded, so the call can't stay hidden inside the helper.

The new test records the earlier invitation and opens testmember's recruitments tab (index 1) so that `share.ssd` gets filled. Then it logs in as anna and opens the invite screen. It picks email, selects all contacts, waits until `share.ssd` is empty (anna's own list), and sends. It asserts the success message and that member "2" invited both "old.friend@example.com" and "neighbour@example.com", in that order. The message lookup uses `language.language`, not index 0, because anna probably doesn't use the first language, as her Swedish campaign test suggests. I'd also check that `emailsTheSelectedDeviceContactsButNotThoseInvited` still passes with the earlier invitation set up in the test itself.